When a LocalizedComboBox refreshes its labels, the number of entries it rebuilds depends on how many items the model held before. The combo can then end up with too few entries, or fail when the label array is shorter than the old model. Refresh should rebuild the combo from the current label array, so its contents always match `itemLabels`.

Today the refresh takes `m.getSize()` from the DefaultComboBoxModel before calling `removeAllElements()`, then loops that many times over `itemLabels`. The loop count is tied to whatever the model held before. If the labels array grew, the extra labels never appear. If it shrank, or the model holds more elements than there are labels, indexing `itemLabels` probably goes out of bounds. On a first refresh of an empty model nothing gets added at all. The labels array is what the loop actually reads, so its length is the right bound. A null `itemLabels` should give zero entries instead of a NullPointerException.

I keep the rest as it is. Null or empty labels are still skipped, which still shifts positions against `itemValues`, and I update the comment so it states the new count. I still need to check how `itemValues` is indexed after this. Tests should cover three cases: a refresh with more labels than the prior model size, one with fewer, and one with null labels.